The follower list in the roll-left panel sometimes shows wrong contents. When a response comes back after the offset has already moved on, for example after a refresh or a new page request, it can replace the list when it should append, or append when it should replace. Each response should be handled according to the offset it was requested with.

The load path calls getFollowerList with currentIndex as the offset. In onSuccess it then decides replace or append with `currentIndex == 0`. The existing comment says so outright: currentIndex is read when the response arrives, not when the request was sent. If currentIndex changes while a request is in flight, the decision follows the wrong request. A page fetched at a nonzero offset can wipe the list, or a fresh load at offset 0 can be appended onto stale rows. It is likely that currentIndex moves with scroll-to-bottom paging and gets reset by initList, but I still need to confirm where that happens.

The fix is to capture the offset in a local val, sentIndex, just before sending, and have the closure use it in `leftAdapter.append(..., sentIndex == 0)`. I keep the displayRefreshing call on currentIndex because it runs at send time, where the two are the same. I also need to update the comment. A test should return an offset-0 response after currentIndex has advanced and check that it still replaces the list. The reverse case matters too: a nonzero-offset response arriving after a reset should append.